ThrowingDelegate wraps a coroutine context and an error, but its type and method names (lk, jk, kk, f00, and l, o, s, z) are unclear. That makes it hard to tell that it is a context, or what each call does. It should read and behave as a plain CoroutineContext that forwards fold, plus, get and minusKey to the wrapped context, so callers and reviewers can follow it.

Right now the class implements lk, keeps a delegate of type lk and a Throwable error, and has four one-line methods, l, o, s and z, each passing its arguments straight to the same method on delegate. The class comment already says these are the four context operations. I plan to implement kotlin.coroutines.CoroutineContext directly and spell them out as fold, plus, get and minusKey. Because the class implements that interface, Element and Key resolve as its nested types. fold and get need their real generic signatures: R and Function2 with the matching wildcards, and E extends Element with Key<E>. A raw Object signature would not properly override the interface methods. From Java, plus cannot rely on the Kotlin default, so it stays an explicit forward, just as o was. The error field stays as it is, and none of the four operations use it.

The constructor now takes a CoroutineContext. Every place that builds a ThrowingDelegate, or reads its delegate, probably needs a look so that it passes or expects the real type instead of lk. This belongs to the same effort of giving clear names to other classes. A test should check that each of the four calls returns exactly what the wrapped context returns, including null from get when the key is absent.